Menu discs never get an on-screen status confirmation when the player reports an audio or subtitle stream change. The host's status display lookup returns nothing, so a stream picked in the menu's overlay goes unconfirmed. The menu should react to these changes itself.

Today GameHostImpl hands back null from getStatusDisplay, so nothing reacts when the player reports stream changes. BaseMenuXlet already tracks overlayVisible and owns a topBar, which is component 111's box, but nothing asks it to do anything on a stream change. Rather than keep a null default that every subclass might silently inherit, I make getStatusDisplay abstract in GameHostImpl. That way each host has to choose a display. BaseMenuXlet implements StatusDisplay and returns itself. Any other concrete hosts will probably now fail to compile until they provide one, so I still need to look at them.

On showAudio, I start topBar only when overlayVisible is set and topBar is not null. That guard means an unbuilt bar or a hidden overlay does nothing. showSubtitle takes the same path, and the shown flag is ignored. showRate and showStream do nothing, because rate and angle changes have no display of their own here. A test should check that topBar starts only when overlayVisible is true, and that a null topBar causes no error.